ActionSuspendLambda still carries two branches that no call site ever creates. Kind 6 updates, validates and saves the address input, and the fallback branch handles the collision photo upload result. Both read view-model members that no longer resolve under any name, so the built class depends on code that cannot be reached. These two branches should be kept out of the build in the same place as the other uncreated kinds, so that the live dispatcher holds only cases that are really used.

Today ActionSuspendLambda.invoke switches on kind. Kind 6 casts target to AddressViewModel and owner to MutableState<String>. When the text is not blank it calls updateInput and validateInput, and it calls saveInput only when flag is false. The else branch casts p1 to Boolean and clears isLoading on a CollisionViewModel. On success it finds the stored photo with the same type and copies in only the new imageUri, then sets photosUpdated. On failure it sets uploadFailed. Nothing creates kind 6, and nothing reaches the fallback. Both branches also read members that stand under no name. Kinds 1, 2, 7, 9 and 12 were already moved into ActionSuspendLambdaUncreatedCases for the same reason, and that file stays out of the build.

I'm moving both branches into ActionSuspendLambdaUncreatedCases verbatim and keeping their comments. The blank-input rule and the rule that only imageUri is replaced stay documented that way. I'm not trying to repair the unresolved references, because nothing would exercise the result. In the live class the else branch becomes a throw of NoWhenBranchMatchedException. That way an unexpected kind fails loudly instead of being taken as a photo-upload result. I also need to update the comment at the top of the when and the KDoc in the uncreated-cases file to name kind 6 and the fallback.

The remaining kinds 0, 3–5, 8, 10 and 11 need to behave exactly as before. A test should check one of those, and should check that an unlisted kind such as 6 now throws instead of casting target to AddressViewModel. Any factory that might still pass kind 6 needs a look, but since nothing creates it, probably none does.